The generated response adapters, and the operations' ADAPTER constants, still call the object-wrapping helper on Adapters by its old name, objectAdapter. The runtime helpers are being renamed, so this code needs to follow. It should use the new name for that helper everywhere, including the notification overview recalculation mutation. Each adapter must keep reading and writing its nested objects (recalculateOverview, unread, vm, parityCheck) exactly as it does now. The goal is that everything compiles against the updated helper API with no change in behaviour.

In RecalculateNotificationOverviewMutation_ResponseAdapter, the Data adapter reads "recalculateOverview" by wrapping RecalculateOverview.INSTANCE in Adapters.objectAdapter. It calls fromJson inside the selectName loop, and a repeated key overwrites the earlier value. Its toJson writes the field name and delegates to the same wrapper. The RecalculateOverview adapter does the same for "unread" with Unread.INSTANCE. Missing fields are reported through ComposeHelpers.missingField. None of that logic needs to change. Only the name of the helper being called does.

I am renaming the call sites rather than keeping objectAdapter as an alias. An alias would leave two spellings of one helper in generated code, and the other adapters being touched in the same pass (PauseVm, ResetVm, RebootVm, PauseParityCheck, and the ADAPTER constants on the query and mutation classes) all move to obj. PauseParityCheckMutation_ResponseAdapter also swaps JsonValues.readAny for Util.readAny, along with its import. So this is probably a broader renaming of runtime helpers, and I should check that no file still references the old names. The casts to the generated model types stay exactly as they are, because the wrapper's return type is used the same way.

The behaviour has to stay identical, so a test should round-trip a recalculateOverview payload. It should deserialize nested unread data, serialize it back, and get the same JSON. It should also check that a missing "unread" or "recalculateOverview" key still fails through missingField. Mostly, the whole generated module just has to compile against the renamed API.